Several failure paths in the main tabs behave badly and have no tests. When loading more on Home fails, the next attempt seems to skip a page instead of asking for the same page again. A service person with no service level should show no level badge, and a recycled row should not keep the badge of an earlier person. On the Enterprise and Find lists, when a retry from the error view fails on the options request, the error view should come back and the loading dialog should close. Mine should tell the user why loading the profile failed. After logout, every Mine entry should require login again, not just the first eight.

Right now TabsTest covers the happy paths of the tabs and a few failure cases, among them one on the package cards, where the presenter's model is swapped through reflection. The logout test clicks only the first eight ENTRIES and asserts that no activity starts. A comment explains that only those eight are cleared by logout. That is the gap I want to close: the entries after the eighth should also be locked once the user is logged out, so the loop should run over ENTRIES.length and the comment goes away.

I need a cheap way to make any model fail the way it would with no network. Each model is an interface in the mvp contacts (HomeContact.HomeModel, LoginContact.LoginModel, EnterpriseListContact.EnterpriseListModel, ServicePersonListContact.ServicePersonListModel). A java.lang.reflect.Proxy that answers every method with Observable.error(new IOException("网络错误")) covers all of them with one small helper. I would rather not subclass each real model or stub the HTTP layer per test. This only works if every model method returns an Observable, which is probably true but worth confirming. The toast checks also assume the app shows the exception's message. That is how I read the error handling, but it still needs a look.

For Home, my guess is that the page counter moves forward before the request and is not rolled back when the request fails, so the next pull asks for page three. The test waits for the header plus ten rows. It swaps impHomePresenter's homeModel for a failing one, pulls to load more, and waits for the toast. Then it restores the real model, pulls again, and expects the header plus twenty rows, which means page two. The Home fragment or its presenter probably has to change so that the page advances only after a success.

For service people, I build a ServicePersonListAdapter directly and give it two beans parsed with Gson. One has service_level "2" and one has no level at all. I check the right compound drawable on tv_name: it should be present for the first and null for the second, and the second's name should still read "吴阿姨". A missing level must not crash the row. Because holders are reused, the adapter has to clear the drawable explicitly rather than set it only when a level exists.

The Enterprise and Find lists share a pattern. When the error view is clicked, the options are fetched before the list, and if that options request fails, the dialog must still close and the error view must come back. The dialog should not be left spinning, and the view should not fall through to an empty list. In the existing enterprise test, I insert a failing model before the final retry. I assert that the dialog shows and then that the error view is visible again with the dialog gone, and only then restore the model. For Find, I open tab 2, wait for ten persons, fail the model, refresh, and run the same click-and-check.

For Mine, the profile is probably reloaded when the tab becomes visible again. So after login I put a failing loginModel on the fragment, switch to Home and back, and wait for the "网络错误" toast. The fragment code likely needs to surface that error instead of swallowing it. Other tests in the project change alongside this one, but this file only needs the new imports and the helper.